The activity code still casts every findViewById result to its view type, such as (ImageView) or (TextView). Those casts are redundant noise and probably draw lint warnings. Drop them throughout the activities so view lookups read cleanly and consistently, with no change in behaviour.

In MyDevicesActivity's onCreate, back_btn, change_cate and dialog_listview are each assigned from findViewById with an explicit cast to ImageView, TextView or ListView. With the generic findViewById on the AppCompatActivity path, the return type is inferred from the field it is assigned to. That makes these casts redundant. They are clutter and probably the source of redundant-cast warnings. Removing them changes nothing at runtime, because the inferred cast is the same one. One assumption: the fields are declared with those same types. I expect that holds, since the code compiles and the listeners are set on them.

The same cleanup belongs in DeviceActivity, MainActivity (including the NoScrollViewPager lookup) and SelectCategaryActivity, so the style stays consistent. No test is needed beyond the code still compiling and the screens inflating. A quick manual check that the back button and the category switch still respond would confirm that the wiring is untouched.